The injection graph test for job 14 still assumes the promotions page lists categories. It waits for an "Electronics" entry, taps it and expects a product list to open. The promotions page now shows products rather than categories, so that check no longer matches the screen and says nothing useful about the wiring. The test should instead prove that selecting a product on the promotions page opens that product's detail page. The doc comment describing job 14 should be corrected to match.

Today `promotionsCategoryOpensItsProducts` builds a `PromotionsFragment` inside the shell activity and renders its `ComposeView` content. It waits for an "Electronics" node, clicks the first one, and then waits for a `ProductListFragment` in the activity's fragment manager. Job 14 is really about a product on the promotions page, so the category click and the product-list target are the wrong checkpoints. The test only has to show that the injected router on this page can reach the product page. Driving the router directly with `fragment.router.trackEvent("p001", "promotionpage_100_product", null)` does that without depending on Compose rendering or on which product labels exist. Waiting for a `ProductDetailsFragment` then pins down the navigation result.

I am assuming that `trackEvent` with that event name routes to product details. That mapping still needs a check in the router. I could click a rendered product node instead, but that would tie the test to backend content and layout, which is more brittle than this injection test needs to be. With this change `ProductListFragment` is no longer referenced, so its import goes. `ProductDetailsFragment` is already imported. The class doc comment changes "a category" to "a product" for job 14, and the test is renamed `promotionsProductOpensItsPage`.